Operations that walk JSON responses count a node's children through several different reader calls (size, getCount, getAttrCount, getElementCount). The task listing should count children the same way as the other operations, so its output does not depend on which reader call it uses.

Today the task listing points the reader at /json/items and takes the item count from getElementCount. It then visits items from 1 through that count inclusive. For each item it points at /json/items/[i] and counts again, going from 0 while below the count. Each field goes to an output through getElementName(j) and getElementValue(j). The calendar, ACL, free/busy and event operations make the same kind of count with other names. I want one child-count accessor, getChildCount, used everywhere. Keeping several names would leave every operation on a different call that probably gives the same answer.

I replace only the two count calls. The name and value accessors, the 1-based item paths and the 0-based field indexes stay as they are. The count is read again after each setXPath, so it always describes the current node. A test should list two tasks and check that every field comes out as a named output. It should also confirm that an empty items array gives no outputs.